When `find` on an object collection fails partway, either because fetching the object handles throws or because building an object from a handle throws, the find operation on that session is never finalized. The session stays in an active-search state, and later finds or other calls on it can fail. Finalization should always happen, whether or not the fetch succeeds.

Right now `find` calls `FindObjectsInit`, then `EnhancedWrapper.FindObjects`, loops over the handles calling `P11Object.Create`, and only then calls `FindObjectsFinal`. If `FindObjects` or `Create` throws, control leaves before `FindObjectsFinal` runs. The doc comment even says Final is never reached if Create throws. The session is left mid-search, which probably breaks the next `FindObjectsInit` on it.

I'll wrap the fetch and the loop in try/finally, with `FindObjectsFinal` in the finally block. The Init failure path stays before the try, since there is nothing to finalize if Init fails. The final result is still checked after the block, so a bad Final code still throws `P11Exception` on the normal path. When the body throws, that check never runs, so the original exception propagates and a Final error is dropped, which I think is the right priority. I need to move the `objects` list declaration ahead of the try and update the doc comment. A test should make `Create` or the fetch fail and then check that a later find on the same session works.